The dosage popup's picker setup uses throwaway local names (`abc`, `xyz`) for the lists of unit option names that feed the two wheel pickers. Similar placeholder names appear in several other classes. Readers can't tell what each list holds without tracing it back. The variables should have names that describe their contents, and behaviour must stay exactly the same.

In DosagePopup, two lists are filled with option names, one from `jiliangList` and one from `jiliangList2`, skipping whichever source is null. They are handed to `unitPicker` and `secondPicker`, and each picker is set to position 0. Then `unitValue` and `secondUnitValue` are seeded from the first entry, but only when that list is non-empty. The comment explains why: if a list is empty, the earlier value is kept, because the picker callbacks may not fire on `setData`. The code is correct. The only problem is that `abc` and `xyz` say nothing about what they hold, so I'm renaming them `unitNames` and `secondUnitNames` to match the pickers and fields they feed.

This is purely a rename, so the null checks, the size guards and the empty-list behaviour all stay exactly as they are. I'm deliberately not restructuring the duplicated loops into a shared helper, so the change stays trivially reviewable. The same kind of cleanup applies to the other placeholder names in the presenter, print manager, popup and fragment, and they're renamed in the same way. No test needs new assertions. The existing behaviour to preserve is that an empty or null list leaves the previous unit value untouched.